When an edit can't be saved, for example because another user deleted the record or the host can't be reached, Memo Pad says nothing. It moves to the next record, sorts, finds, or starts a new one, and the typed changes are silently lost. Other failures are also quiet or leave the screen wrong. A failed delete still jumps to the previous record. A lost connection while fetching a record shows no alert. After a find that matches nothing, Find All does not recover properly. Users need to be told when a save fails and be able to keep their edits and try again, or discard them.

Right now `UpdateRecord` returns nothing. Every navigation handler calls it first and then carries on: >>, <<, New, Sort, Unsort, Find and Find All. If the save throws `FMProResponseException` or `IOException`, the only trace is a string in `theOutput`. The caller then fetches another record and `UI.displayRecord()` paints over the edits. Delete has the same flaw: its catch blocks only record the exception, then fall through to `GetRecord("<<")`, so the user sees the previous record as if the delete had worked. `GetRecord`'s own `IOException` handler is just as silent. It doesn't call `noHostAvailable()`, and it probably leaves `CurrentRecord` pointing somewhere the display no longer matches.

My fix is to have `UpdateRecord` report whether the caller may proceed. It returns a boolean, and each caller returns early on false. I considered handling failure inside `UpdateRecord` alone, by showing an alert and then letting navigation continue. That still throws the edits away, so the caller has to know. When a save fails, I show a new not-saved alert with Keep and Discard. Keep returns false, and the edits stay on screen. Discard falls through, and the old behaviour continues. I test `!equals("Discard")` rather than `equals("Keep")` on purpose. The alert dialog gets a window-closing listener that just disposes it, so closing it with the close box counts as Keep, which is the harmless choice. The branch that has nothing to edit now returns true, so it still lets callers proceed.

There are two edge cases in the mode handling. In Find mode the typed fields are search criteria, not a record, so a failed "save" there should not raise the alert. I skip the alert when `Mode` is "Find". When New-mode edits are kept, the early return skips the `Mode = oldMode` restore. That is what I want: the mode stays New, and the next attempt creates the record instead of trying to edit one.

In `GetRecord` I remember `CurrentRecord` at entry. On `IOException` I put it back, because the record on screen hasn't changed and its position shouldn't either, and then I call `noHostAvailable()` so the user is told. On error 401, the code already zeroes `CurrentRecord` and `TotalRecords`, but it leaves `response` holding the last record. Probably `Modified()` or the edit path then compares against, or targets, a record that no longer corresponds to anything. I suspect that is why Find All after an empty find misbehaves. Clearing `response` there makes "no record to edit" true in every sense.

For delete, both catch blocks return immediately, so the record stays displayed. I am leaving the rest of the delete flow alone. The strings for the new alert go into the applet's alert constants next to the existing ones, in the same four-element form that `createAlert` takes.

The tests should pin down the main scenario. Edit a record, remove it on the host so the edit is refused, and press >>. The not-saved alert should appear. Answering Keep should leave the edited subject on screen and the counter unchanged at "1 of 2". Pressing << and answering Discard should then move to the remaining record, with the counter at "1 of 1". A second test should show that after a find matching nothing, pressing Find All brings back the full set, "1 of 3". The edit-storing test will need `throws Exception` for the alert helper.